The readFields method in NodeLayoutRealizer wraps its whole body in a try block whose only handler catches IOException and rethrows it unchanged. That wrapper adds nothing. It pushes the real deserialization logic one indentation level deeper and makes a reader wonder whether some error handling was meant to happen there. The same no-op catch-and-rethrow pattern is being cleared out across the codebase. The method should read as straightforward code while behaving exactly as it does today: it reads the version byte, reads the fields in the same order, and fails the same way on unknown versions.

Today readFields reads a leading version byte and switches on it. For version 0 it calls super.readFields first. It then reads, in order, autoBoundsEnabled, height, width, the four node insets (right, top, left, bottom), the four label insets in the same order, and autoFitEnabled. If FlowControl.mode is 0 it returns. Otherwise control breaks out of the switch. Any other version reaches the default branch, which also breaks. After the switch the method throws DeserializationException. All of this sits inside a try whose catch (IOException ex) just rethrows ex.

A catch that rethrows the same exception without touching it is behaviourally identical to having no try at all. Removing it cannot change what propagates, and the method already declares IOException and ClassNotFoundException. Whatever DeserializationException is, it was never caught by that handler unless it is an IOException subtype, and in that case it was rethrown unchanged anyway. So I can drop the wrapper and dedent. I could instead replace the rethrow with wrapping or logging, but nothing calls for different error handling, and that would change behaviour. This is purely a readability cleanup, in line with the companion edits that strip identical wrappers elsewhere and rename opaque locals.

I need to keep every detail exactly as it is. That means the read order, with height before width, must stay the same because it has to mirror writeFields. The FlowControl.mode check stays, and so do the fall-through to the exception for non-zero versions and the throw after a version-0 read when the mode is non-zero. The existing comments stay in place. I will not alter the odd post-read throw path. It is outside the scope of this change.

A test should round-trip a realizer through writeFields and readFields and check that every field, including the base-class fields, is restored. It should check that an unknown version byte raises DeserializationException, and that a truncated stream still surfaces as an IOException such as EOFException, the same as before.